In the backup edit-mode listener, the edit-mode types are written out in full as `EditModeUtil.EditItem` and `EditModeUtil.EditModeAction`. Only `EditModeCallback` is imported directly, so the same module is named two different ways. This makes the class noisy and uneven to read. The listener should refer to all these types uniformly by their short names. Its behaviour must not change.

`BackupEditModeListener` implements `EditModeCallback`, which it imports as a nested type. `getItem` and `setItem`, however, spell out `EditModeUtil.EditItem`, and `getItem` returns `EditModeUtil.EditModeAction.CacheToPhone` or `.Delete`. I will import `EditModeUtil.EditItem` and `EditModeUtil.EditModeAction` beside the existing `EditModeCallback` import, then shorten those references. I am not adding a wildcard import or importing the constants statically: the file already imports nested types one at a time, and keeping `EditModeAction.Delete` visible at the call site keeps it clear where the value comes from.

Behaviour must stay exactly the same. `getItem` still returns null for any index other than `ACTION_CACHE_TO_PHONE` and `ACTION_DELETE`. `setItem` still dereferences `item` without a null check, so callers must keep passing non-null items, and the existing comment stays. The other edit-mode renames made alongside this (`EditCallback` and `EditModeCallback` in the `new_impl` package) belong to a separate package, so I should check that these imports resolve to the old `EditModeUtil` types. Compiling is the real test. An existing test, if there is one, should confirm that both action indices still map to `CacheToPhone` and `Delete`, and that any other index gives null.